Debug output in the billing code goes through an unclear logger, `q.a.d_2`. Its calls are hard to read, and it is unclear how they map to log levels. The purchase acknowledgement path should log through the project's standard Timber logging at debug level, like the other billing and sign-in code, so the logs are readable and consistent.

Right now `acknowledgeAsync` on `PlayBillingViewModel` opens with a call to `d_2.a`, imported from `q.a`, which logs the purchase SKU. Nothing tells me what that class does, and its one-letter methods hide the log level. The neighbouring `consumeAsync` and the billing fragment are moving to Timber, with `.a` calls becoming `Timber.d`. I keep this file in step with them so the two purchase-completion paths log the same way. I swap the import for `timber.log.Timber` and make the call `Timber.d` with the same message text. The acknowledgement parameters, the Firebase analytics event name and the rest of the function stay as they are.

I have to check that no other `d_2` use remains in this file, since the import goes away. A compile will catch any leftover. Timber also needs a tree planted somewhere at startup, or the message is silently dropped, so I should confirm that probably happens in the application class. A test would at most assert that the debug message with the SKU is emitted, using a test tree.